The home screen's bottom panel manager, the code that builds the go-online and go-offline button, zone label, info label and identity-check (ZalmeRix) section, no longer builds against the current model, permission-helper and reactive APIs. The home screen already reads the panel model under its current field names, so the panel cannot be assembled or shown. I want the manager brought in line with those APIs without changing behaviour. The same rules must still decide button type and state, confirmation dialogs, location and notification prompts, and identity-check flags. Riders depend on this panel to go online and offline.

The manager imports Observable and BehaviorSubject from Kh and Oi, plus a type called e_2 whose meaning is unclear. It calls homeFeedActionsRepo.onlineBlockingFlow(), demandIndicator.isClosed(), permissionHelper.hasFeatureEnabled() and hasNotificationPermission() as functions. It builds IndicatorButtonUiModel, HomePanelIndicatorUiModel, ButtonConfirmationUiModel.AlertDialog and HomePanelZalmeRixUiModel with named arguments such as buttonTypeAttribute, addEndSpacing, backgroundColor, pendingRouteSwipey, titleMessage and goOnlineDisabled. The home activity now reads messageLabel, showZonePicker, button.type, button.buttonState, button.callback and button.confirmation. From the dialog it reads title, message, positiveLabel and negativeLabel. The manager and its consumers disagree, and nothing in this path builds.

The cause is that the models and helpers moved to new names and to property-style accessors, and the neighbouring code moved to RxJava 3 (io.reactivex.rxjava3, rxutils.combineLatestPairs). I will fix the call sites in the manager instead of adding compatibility constructors or aliases to the models. The activity and the other migrated classes already speak the new vocabulary, so a shim would only keep two naming schemes alive. For imports I switch to the rxjava3 Observable and BehaviorSubject. I alias rxjava3's Subject as e_2 so the body that uses that name stays untouched. If any use relies on something Subject lacks, that still needs a look.

The real risk is the argument mapping. It has to follow meaning and position, not a find-and-replace. buttonTypeAttribute becomes type, checkIdentity becomes inverted, addEndSpacing becomes disruptive, state becomes buttonState, action becomes callback, and buttonConfirmationModel becomes confirmation. On the panel, backgroundColor becomes state, infoLabel becomes messageLabel, pendingRouteSwipey becomes showZonePicker, zalmeRix becomes zalmeRixUiModel, and homeFeedActions becomes homeActions. The go-offline button currently passes true in the third slot, so it ends up with disruptive = true. The go-online button stays false in both the second and third slots. On the ZalmeRix model, message becomes label, goOnlineDisabled becomes isRequiredToGoOnline and requiresCheck becomes isCheckVisible. REQUIRED still blocks going online, and REQUIRED and REQUIRED_SOON both show the check. requestLocationWithRationale takes postLocationRequestAction and withRationale in place of surgeAction and showRationale.

The branching logic stays exactly as it is. The order in buildLocationDialog is kept: denied or off first, then permanently denied, then missing notification permission. The direct goOnline2 path still needs both the feature flag and notification permission. A closed zone still gives SECONDARY and the zone-closed label, and the go-online panel still shows the zone picker only when not in progress. One edge case is the first location dialog, which passes StringSpecification.Null as its negative label. The activity now omits the negative button in that case, so keeping Null there preserves the single-button dialog.

Other places need to agree. onlineBlockingFlow must be a property that still yields an Observable of Boolean, because combineLatestPairs pairs it with isHomeFeedLoading. I probably need to confirm the HomeScreen interface exposes requestPostLocationAction, requestLocationAction and requestLocationWithRationale with the new parameter names. The presenter and the UI state mapper are moving to RxJava 3 at the same time. Anything that subscribes to this manager's streams needs checking against the new types.

A test should build the go-online model for open and closed zones and check type, inverted = false, disruptive = false, showZonePicker following progress, and homeActions passed through. For go-offline it should check disruptive = true, showZonePicker = false and homeActions = null. It should also pin down each permission or location combination to the right dialog title, message and labels, including the Null negative label. It should confirm that ZalmeRix isRequiredToGoOnline is true only for REQUIRED and isCheckVisible is true for REQUIRED and REQUIRED_SOON.